Card type codes are scattered as bare integers. CommonChatServant sets 8 and 9 on locally built cards, and the parser switches on 1–6, 116–118, 120, 128 and 129. A reader can't tell what a number means without hunting through comments. The codes should carry readable names, shared by the code that builds cards and the code that parses them, so the two can't drift apart.

Today CommonChatServant builds two local cards by hand. The question card sets type to 8 and stores the scheme in question_scheme. The help-request card sets type to 9 with only type and text. The comments explain that these numbers match sample-list cards, but the numbers themselves say nothing. AssistantParseUtil's switch on responseCard.type has the same problem for the server types. I'm introducing a single constants holder, CardType, in the plugin's constant package. Both files will refer to it: TYPE_QUESTION and TYPE_REQUEST here, and the matching names in the parser cases.

Using plain int constants rather than an enum keeps ResponseCard.type an int. That matters because Gson serializes it to json, and the switch needs compile-time constants for its case labels. Behaviour must stay identical: TYPE_QUESTION has to equal 8 and TYPE_REQUEST 9, and each parser constant must equal the literal it replaces. A test should pin these values and check that a serialized question card still carries type 8. I should also search for other places that compare against 8 or 9, probably in adapters or view-type mapping, and move them to the constants too.